The profile test checks NRIC validation only for a badly formed value ("S1234567A"). An empty ID number is not covered, so a blank entry could slip through and be saved. Each bad case should show the "valid NRIC" dialog, and the profile should end up with no passport stored.

Right now the test types a Singapore-format phone number, enters "S1234567A" as the passport/NRIC, taps Next, waits a fixed 1000 ms and checks that the latest dialog contains valid_nric. After that it asserts that storedProfile() has no "passport". Only one bad value is exercised, and the fixed idle is fragile. An empty field is a likely way a missing value gets through, so it belongs in the test too.

I'll run a loop over "S1234567A" and "". Before each case I dismiss the dialog still open from the previous step, so that ShadowDialog.getLatestDialog() really reflects the new click. Then I use AppRun.idleUntil, checking that the dialog is showing and contains valid_nric, and pass the nric as the failure message so it's clear which input failed. The dismiss matters: without it the dialog from the first NRIC case would still satisfy the check. The final assertion that no passport is stored stays as it is.